The tag adapter builds its selectable tag backgrounds through a helper name that no longer matches the shared click utility's API. That breaks the adapter's background creation. Tags should keep their current coloured stroke, fill and selected-state look, using the utility's state-list drawable factory.

In FeatureTagAdapter each tag picks a colour pair by position % 5. It sets the text colour from strokeColors[index] and asks ClickUtil for a background with a stroke width of 2, cornerRadius, the stroke and fill colours, and a second state that uses strokeColors[index] and R.color.white. That drawable is then applied through ResourceUtil.setBackground. The call goes through createSelectorBackground, and the utility's builder is probably now named createStateListDrawable. The adapter needs to follow that rename, or it will stop compiling or drift from the shared helper.

I'm keeping the argument list exactly as it is, with the same order, width, radius and colour resources. A rename should not change how tags look. I'm not adding a local drawable builder either, since other callers share this helper. Any other callers of the old name probably need the same update, and I still need to check for them. A quick check should confirm that a tag still shows the fill colour when unselected, switches to the stroke/white pair when selected, and that reused views reapply the selection.